The NMR coupling code calls the chemistry library through classes with short, unclear names (ai, aj, f, w and similar). That makes the code hard to read, and it ties us to those exact names, which are probably not part of the library's stable public API. The code should use the library's documented classes for reading SD files, canonical ID codes, ID-code parsing and substructure search. The loaded molecules and the fragment matches it reports must stay the same.

Right now SSStructure reads an SD file through an object of class ai, looping on c() and casting b() to StereoMolecule. It keys each molecule by new f(mol).b(), which is used as an ID code. Fragment matching goes through an aj object: a(mol) sets the molecule, b(new w().a(pattern)) sets the fragment, a(3, 0) prints a count, and a() returns the match list. The same odd calls show up in Fragments, JCoupling and CouplingTest, so all of them need the same translation together.

The mapping is direct. SDFileParser does next() and getMolecule(), which already returns a StereoMolecule, so the cast goes away. Canonizer.getIDCode() builds the map key, and IDCodeParser.getCompactMolecule builds the fragment. SSSearcher handles setMolecule and setFragment, findFragmentInMolecule and getMatchList. The literal 3 becomes the named SSSearcher.cCountModeSeparated, which I take to be what 3 meant. I should confirm that against the library constant rather than assume it. I am keeping a plain translation instead of reworking the loop, so that behaviour stays easy to compare.

One edge case matters. In SSStructure the match list is read only after findFragmentInMolecule has run inside the println, so the list reflects the current fragment. I keep the existing null check on getMatchList. Whether that method returns null or an empty list when nothing matches still needs a look. In Fragments, the search is now run explicitly and checked for a non-zero result before the list is read. A test should pin down that the number of unique molecules keyed by ID code, and the match counts for known patterns, are unchanged.